In the language selection screen, tapping a language row or starting a language download is meant to refresh that one row so its checkmark or download state updates at once. The adapter refresh calls go through an unclear method `A`. Rows should visibly refresh using the standard item-changed notification.

Right now LanguageSelectionFragment calls `recyclerView.getAdapter().A(...)` in two places. One is after enqueuing a download, where the row at `allLanguages.indexOf(langCode)` should be refreshed. The other is in the row click listener, after `selectedLanguages` is updated, where the row at `position` should be refreshed. The name `A` is unclear and gives no sign of what the call does. What these spots need is a single-row refresh, so I'm switching both to `notifyItemChanged`. I'm not using `notifyDataSetChanged`, because that would redraw the whole list to reflect a change to one row.

LanguageFragment has the same problem, with `A` on its adapter plus `m`, `B`, `r`, `d` and `a` on its `AlertDialog.Builder`. It needs the matching fix so that both screens use the standard API. One edge case: if `langCode` is not in `allLanguages`, `indexOf` returns -1, and that is probably worth a look. A test should check that tapping a row flips only that row's selected state, and that starting a download disables the view and refreshes its row.